The Javadoc on the ComposeUtils wrappers reads awkwardly, and each one re-describes its Compose function before naming it. I want short comments that point straight at the Compose function each helper wraps, so readers can find the real documentation without extra wording to parse or keep current.

ComposeUtils holds three thin static wrappers. updateChangedFlags forwards to RecomposeScopeImplKt.updateChangedFlags. stringResource calls StringResources_androidKt.stringResource with a changed-flags value of 0. collectAsState calls SnapshotStateKt.collectAsState with a null context, 0, and 1. Each comment first paraphrases the behaviour, for example "A string resource, read from code in compiled form", and only then names the Compose original in parentheses. The paraphrase adds little, and phrases like "read from code in compiled form" may confuse readers. So I'm cutting each comment down to a plain reference to the Compose function.

For collectAsState I'll keep the note "for a StateFlow", because that overload choice is the one useful detail the name alone doesn't convey. I'm not touching the signatures or the forwarded arguments, since only the comments change. No test is needed beyond making sure the file still compiles.